The lexer uppercases query keywords before tokenizing, but it does so wherever the letters occur, not only where a keyword stands as a whole word. So identifiers and string content get corrupted. A variable like "class" comes out as "clASs", "print" as "prINt", "this" as "thIS", "definedAge" as "DEFINEdAge", and "matches" as "MATCHes". Queries that use such names break, or silently refer to the wrong things. Keywords should still be matched without regard to case, but only when they appear as standalone words. Text that merely contains a keyword as part of a longer word must be left exactly as written.

Before building the combined pattern from `TokenType`, the tokenizer normalises keyword case with a series of `replaceAll` calls on `_input`. Each call uses a character-class pattern such as `([iI][nN])` and replaces every match with the uppercase keyword. The order is DISTINCT, the DEFINE family, then AS, IN and IS, then WHERE, MATCH and HAVING. None of these patterns is anchored, so they match anywhere in the text, including inside other words.

That is the bug. The two-letter keywords are the worst case: "as", "in" and "is" turn up inside a huge number of ordinary identifiers, so almost any name gets mangled. Even the longer ones cause trouble. `([dD][eE][fF][iI][nN][eE])` rewrites the front of "defined" or the end of "undefine". The DEFINE variants have the same problem. The later token matching then sees uppercase fragments in the middle of identifiers. Those fragments could be lexed as keyword tokens, or they could just change the identifier's spelling.

The fix I want is to wrap each pattern in `\b` word boundaries. That keeps the existing case-insensitive character-class style and only restricts matches to whole words. I could instead switch to `(?i)` flags, or tokenize first and uppercase identifier tokens that match keywords. Either would be a bigger restructuring, and the second depends on how `TokenType` patterns are ordered, which I would need to check. Adding boundaries is the minimal change, and it fits how the rest of the method already works.

With boundaries in place, the ordering of the DEFINE replacements matters less. The bare DEFINE pattern now requires a boundary after the final E, so it cannot match the front of "DEFINEDESC" or similar words anyway. The variants are all handled before it regardless. I still need to think about what `\b` treats as a word character: letters, digits and underscore. That means "is_valid" and "in2" are left alone, which is right. "foo.in" or "x-as" would still be uppercased, because `.` and `-` are boundaries. I should look at whether the query language allows such characters inside identifiers. Keywords inside quoted string literals will still be uppercased when they stand alone, since this step knows nothing about quoting. That is existing behaviour and not something this change addresses. I also need to confirm that the keyword patterns in `TokenType` expect the uppercase forms, since they presumably rely on this normalisation.

Tests should cover several cases. Lowercase and mixed-case keywords such as "where", "Match" and "distinct" must still produce their keyword tokens. Identifiers containing keyword substrings must stay unchanged, for example "class", "print", "this", "definedAge", "matches", "basis" and "having2". Each DEFINE variant written in lowercase must still map to its own token and not to bare DEFINE. Finally, a keyword next to punctuation, such as "x in(" or "as," should still be recognised.